The SUOTA BLE class exposes two misspelled methods: `setPatchLenght` and `sendEngSignal`. The second one writes the end-of-transfer signal. The misspellings make the API hard to find and easy to misread, and a comment repeats the wrong name. The methods should be spelled correctly, and callers such as the SUOTA manager should keep working exactly as before.

`SuotaBLE` has a public helper and a protected helper with typos in their names. `setPatchLenght` writes the patch length to the SPOTA patch-length characteristic. `sendEngSignal` writes the end signal to the SPOTA memory-device characteristic. Their log lines already say "setPatchLength" and "sendEndSignal", so the names disagree with the logs. The comment in the characteristic-read callback also refers to `sendEngSignal` when it explains that the 0xfe000000 value matches what was written. That comment should name the corrected method.

I'm renaming both methods in place. I'm not adding correctly spelled aliases and deprecating the old names, because this is internal SUOTA plumbing and a second name would only add clutter. The bodies stay untouched, so the bytes written over GATT do not change. The known callers are in `SuotaManager`: two calls to the patch-length setter and one to the end signal in its state handling. They need to switch to the new names. Any other references elsewhere in the project still need a search to catch them, and the compiler will flag any that are missed. A test only has to confirm that the build compiles and that an update still ends with the end signal written and success reported.